Three bugs in the network request class. A 300 response is treated as a success when it should count as an error. The advertising ID lookup always gives callers null, even when it fetches an ID. Content-Length is wrong for payloads with non-ASCII characters, which can truncate or break requests. All three should behave correctly.

The response check accepts codes from 200 through 300 inclusive, and its comment says the same. So a 300 Multiple Choices goes down the success path instead of the error path that reads the body through getData's error-stream fallback. I am making the upper bound exclusive and correcting the comment so that 300 joins the 300..505 error range. In the advertising ID method, the catch block only prints the stack trace, and the method then returns null no matter what. The value it fetched is probably held in a local called advertisingId, so I will return that. On failure it presumably stays null, which keeps the old result for the exception case. I should check that this local is initialised before the try.

Content-Length is currently set from payload.toString().length(), which counts UTF-16 chars, not the bytes sent. Any multi-byte character makes the header too small. I will use payload.getBytes().length instead. That uses the default charset, so I still need to confirm that the code writing the body encodes it the same way, or the two could disagree. Tests should check that 300 is handled as an error and 299 as a success, that a non-ASCII payload gets a byte-accurate Content-Length, and that a successful ID lookup returns a non-null value.